The product-adding screens in the sales flow have layout behaviour that no test covers. This includes the description-search screen, its second variant and the filters screen. Regressions could put a label over the wrong field, show a group spinner that should be hidden, or mislabel the discount field, and nothing would flag them. I want the existing product-adding tests to also check what the user actually sees. When searching by description, the supplier-group choice should not be visible. The discount label on both screens should read "Desconto (%)". On the filters screen, the supplier spinner should sit directly below its label.

The product-adding test currently opens PaginaAdicionarProdutos from a new sale, types "feijao" into the search field and checks the list contents. A second test opens the other product screen, checks that the list has 6 entries, then opens the filters screen, picks a supplier, saves and passes the result back. None of these steps look at presentation. The spinner sp_vendas_adicionar_produtos_pesquisa_grupo could be showing, the discount label could carry the wrong unit, and the supplier label could drift away from its spinner, and the tests would still pass.

I am adding assertions at the points where each screen is already on display, rather than writing new tests. First I idle the main looper so that any visibility changes made in post callbacks have been applied. Then I check isShown() on the group spinner, which is stricter than getVisibility because it also accounts for hidden parents. I check the text of tv_vendas_adicionar_produtos_desconto and tv_vendas_adicionar_produtos2_desconto. The "(%)" suffix presumably comes from the configuration's discount type, which the sale-items tests also check. For the filters screen I reuse PaginaVendasTest.abaixo, which returns the next non-GONE sibling in the same parent. That helper is package-visible and lives in the same package, so no new helper is needed here.

The check on the filters screen goes after controle.visible() and the looper idle, but before the save click. At that point the layout is settled and the activity has not finished yet. One edge case is that abaixo returns null when no visible sibling follows, and the assertion would then fail with a clear message, which is what I want. The related tests for bonus, exchange and sales reports get matching checks, so these screens share the same expectations.